Dialogs built on the shared bottom-sheet base class have no simple way to show or hide the app's loading indicator. Each dialog has to reach into context-level helpers itself. Dialogs should be able to toggle loading directly, the same way screens do, and that includes the dismiss-style naming some callers expect.

Today BaseDialogFragment only picks between a plain AppCompatDialog and the bottom-sheet dialog in onCreateDialog. It offers nothing for loading state. The loading helpers live as Context extensions in app.camera: setLoading takes a boolean, and there is a separate hideLoading. So any dialog that wants a spinner has to import them and deal with a nullable context itself. I'll add showLoading, hideLoading and a dismissLoading alias on the base class. All three go through context?, so a call made after the fragment has detached does nothing instead of crashing in requireContext. I use the existing extensions rather than writing new loading logic, which keeps dialogs and other screens consistent. One note: inside the class, a member named hideLoading does not shadow the extension, because context?.hideLoading() has an explicit Context receiver and so still resolves to the Context extension.

Subclasses that already call the extensions, or that define their own showLoading or hideLoading, probably need updating. Otherwise they will clash with the new members or need override. A test should check that showLoading and hideLoading toggle the indicator while the dialog is attached, and that both are harmless once it has detached.